The old settings screen no longer builds. Its base activity and the activity manager have been moved into new packages. The manager's API has changed, and the layout it loaded is now taken by newer UI. The screen needs to compile against the reorganized code again, without losing its behaviour: logout should still return to login and close every other page.

SettingActivity still imports BaseActivity from com.lansazo.business.base and AppManager from com.lansazo.business.common. It inflates R.layout.activity_setting, and on logout it calls AppManager.getAppManager().finishOthersActivity(LoginActivity.class). The project has moved the legacy bases under base.old. AppManager now lives in manager and exposes getInstance() and finishOtherActivity(...). MainActivity and PageModule are being updated the same way, and MainActivity now loads activity_main_old. So this screen should point at base.old.BaseActivity and manager.AppManager, and load activity_setting_old. The plain layout name probably belongs to the newer settings UI now.

I'm keeping the logic untouched. Only references change, so the view IDs such as settingUI_backImg have to exist in activity_setting_old, and I still need to check that. A test should open settings after an old-style login and trigger logout. It should then check that LoginActivity starts and that the other activities, Main included, are finished.